The bowler stats class in LiveMatch exposes its over, run and wicket totals through getters whose names do not match the underlying fields. Its other accessors, such as setTotalBalls, follow their fields. These three should do the same, and every caller should keep working.

Right now the stats class has getOvers, getRuns and getWickets returning totalOver, totalRuns and totalWictkets. Nearby accessors like setTotalBalls follow the field names, so these three are the odd ones out. Anything that pairs getters with fields by name, and any reader, probably sees them as unrelated. I'll name each getter after its field: getTotalOver, getTotalRuns and getTotalWictkets. I'll move them down beside setTotalBalls, next to the other total accessors. I'll keep the unclear field spelling "Wictkets" in the getter name so it still matches. I won't fix the field itself, because the serialized name and other code may depend on it.

This is a rename, so every caller has to change. In SummaryFragment, that means the bowler table cells for overs, runs and wickets, and the current-bowler figures line. The figures line keeps its null checks on all four values. In CricketMatchScoringUtilsTest, the run-out test should still pin that the bowler's wicket total counts only the bowled dismissal, read through the renamed getter.